The adapter rounds list avatars with a project-local corner transform and a custom options wrapper instead of Glide's built-in rounded-corner support. The avatars should keep rounding through Glide's standard API, so this screen stops depending on those in-house helpers.

In onBindViewHolder, when a context is present, the avatar at getPlatHeadurl() loads through Glide. The rounding comes from GlideTransformOptions.ofTransform wrapping a RoundedCornerTransform with radius 260. Both come from local packages (app.decode and options). Glide already ships RoundedCorners, and RequestOptions.bitmapTransform builds the same kind of options. I'll switch to those, keep the 260 radius, and leave the null-context guard, the into(holder.Iv_img) target and the nickname binding as they are. Adding a CircleCrop is possible, but it would change how non-square images look, so I'll stay with rounded corners.

One catch: RoundedCorners takes pixels. I should check whether the old transform read 260 the same way before I call the look unchanged. Other files probably still use the local helpers, so I'll search before deleting anything. A quick check should confirm the avatar loads rounded and that a null context skips loading without crashing.